Installing a show from the launcher's Sync wipes all of the app's settings, not just the previous show's. After a sync, values the app keeps for itself are gone. These include the device's unique id and the marker that old shows were already cleaned up. On the next start the app can then behave like a fresh install over an old version and delete the show that was just installed. Installing or removing a show should clear only that show's own settings (the "lua." ones). The app's settings should survive, so the new show stays installed and plays from the launcher.

Today Prefs.clear() calls editor.clear() on the default shared preferences. That throws away every key, not only the ones a show writes under the "lua." prefix. Show install and uninstall call it to forget the old show's state. So the app's own entries go too: PREFS_SHOWS_DELETED, the command line kept under AvatarSettings.PREFS_CMDLINE, and probably whatever backs the unique id in DevicePreferences. On the next application onCreate, a missing PREFS_SHOWS_DELETED is exactly what the startup check reads as "install over a version that played shows". It then removes the content directories, and the freshly synced show goes with them.

I will keep clear() as the single entry point and narrow what it does. It will walk getAll() and remove only keys that start with "lua.", then commit. One alternative is to have each caller save and restore the app keys around a full wipe. That is fragile, and every new app setting would need to be added to that list. Another is to move the app settings into a separate preferences file, which means a migration. A prefix filter matches how shows already name their keys, so callers do not change.

Some tests lean on the old behaviour. The application test uses Prefs.clear() to simulate an install over a version that played shows, with no settings at all. It now has to clear the default preferences directly, or the deprecation path would never fire. The settings test asserts that PREFS_CMDLINE is null after uninstall. That assertion no longer holds, because it is an app setting that is now kept.

The sync test should pin the whole scenario down. Seed a "lua." title and record the unique id. Sync through the launcher. Then check four things: the title is gone, PREFS_SHOWS_DELETED is still there, the id is unchanged, and a second onCreate leaves the content directory for windy in place. The test should also expect the scene file under a nested windy folder inside the content directory. Last, Launch from the package list should send the engine the same play command as the sync. I will check that the list item is "windy". Before clicking, I will clear the log and the started services, so the check sees only what Launch itself produced.